Modifier chains are typed as `Alignment`, and the empty starting modifier is `EmptyAlignment`. That reads as if they were layout alignments, which they are not, and it makes `then(...)` chains, `withLayout` results and `materialize` calls confusing to follow. The wanted outcome is that every variable, field and parameter that holds a chain of modifiers uses a type whose name says it is a modifier chain, with behaviour left unchanged.

In this lambda, `composed`, `maxLinesModifier`, `baseModifier` and `nodeModifier` are all declared as `Alignment`. Yet they come from `ComposeHelpers3.withLayout`, from `then(...)` with `ModifierSizeLambda`, `ModifierLambda` and `TextFieldCoreNode`, and from `ColorBits.decorate`. The same mismatch shows up wherever modifiers are built: `lyricsLine` takes its modifier as an `Alignment` parameter, `ComposableLambda4` stores one in a field, and chains start from `EmptyAlignment.INSTANCE`. I am renaming the type to `ModifierChain` and the empty instance to `EmptyModifier` everywhere at once. The alternative is converting only some call sites, but that would leave two names for one type, and the helpers return that type, so every declaration that receives their result has to follow.

Logic stays exactly as it is. `maxLines` is still `Integer.MAX_VALUE` for a `TextFieldCoreNodeMarker` layout and 1 otherwise. `LineLimits.validate(1, maxLines)` still runs before any modifier uses the limit. The size lambda is still applied only when `maxLines` is finite and the field is disabled. The core node still reads `enabled` from the derived repository. I still need to check that helper signatures such as `withLayout`, `decorate`, `materialize` and `fillWidth` are updated to the new name, and that any real alignment uses, like `HorizontalAlign`, are left alone. A test should confirm that the modifier order and the conditional line limit produce the same layout before and after the rename. Beyond that, compiling the whole project is the main check.